The unauthorized-user header binding exposes only the title, logo and subtitle views. Screens that use this header cannot reach its sign-up button or back button from code, so they cannot attach click handlers to them. They also cannot read back the view model, visibility flag or the value and label resources that were set on it. The binding should expose those two views and make its current variable values readable.

Today UnauthorizedUserHeaderBinding holds public final fields for titleView, logoView and subtitleView, and those three are the only views its constructor accepts. It keeps mViewModel, mVisible, mValueRes and mLabelRes as protected fields with abstract setters, but it has no getters. The header layout now carries a sign-up TextView and a back ImageView, probably, and callers need handles to both. I can add them as @NonNull public final fields and assign them in the constructor. That means importing androidx.annotation.NonNull, which this file does not import yet.

I append the two new parameters after subtitleView rather than interleaving them. That keeps the existing three in their current order, but every concrete subclass and inflation path that calls this constructor still has to pass the two extra views. Those need a check. I add plain getters for the four variables, returning the protected fields as they are, so null passes through unchanged. This matches the pattern the sibling bindings are taking, such as CommissionSectionBinding and EmptyPortfolioSectionBinding. A test should inflate the header and confirm that signUpButton and backButton are non-null and are the right widget types. It should also confirm that each getter returns whatever was last passed to the matching setter, including null.